When several requests are authorized at the same time, one request's check can end up using a handler that another request fetched, possibly for a different handler class. Each authorization check should always use the handler it obtained itself, so that concurrent requests cannot affect each other's results.

When the model name isn't yet recorded for the session, this method gets a handler from AuthorizationHandlerFactory for authzHandlerClass, stores it in authzHandler, and then calls authzHandler.isAuthorized with the request, model name and roles. authzHandler isn't declared inside this block, so it is probably a field shared across calls. If so, two threads can interleave: one assigns its handler, a second overwrites it, and the first then asks the second thread's handler. I'll hold the fetched handler in a local AuthorizationHandler variable declared just before the try, and call isAuthorized on that. Keeping the field and synchronizing would also work, but it would serialize every uncached check for no benefit.

The exception path stays the same. A SecurityHandlerException is still logged and rethrown as AuthorizationFailureException, and the local is never read on that path, so definite assignment holds. Caching on success is unchanged. I still need to check whether authzHandler is used anywhere else. If it isn't, it can probably go. A test should run concurrent calls with different handler classes and assert that each call's result comes from its own handler.